The binding class for the consumer confirm fragment talks to its data binding base class through opaque short names. The included-layouts holder, the bindings mapper, the parent link on an included binding, and the methods that execute, check and invalidate bindings all have names that say nothing about what they do. Reading or changing the file means guessing what each call does. I want every reference to read with the meaning of the operation it performs, consistent with the sibling binding classes. Behaviour must stay exactly as it is.

Today FragmentConsumerConfirmBinding builds its include table in a static block. The table is a ViewDataBinding.c of size 4, and a call to a(...) places confirm_button at root index 0 as binding index 1. The constructor passes that table to g1(...) to map the views. It sets the included confirmButton's T field to this and tags the root. It then calls d1(). Y0 clears dirtyFlags and calls Z0 on the button. b1 reports pending work if either dirtyFlags or the button's b1 is nonzero or true. d1 sets dirtyFlags to 2, calls d1 on the button and then i1. The logic is fine. The problem is only that none of these names explain themselves.

I rename the references to descriptive names that match the data binding vocabulary: IncludedLayouts, setIncludes, mapBindings, mContainingBinding, executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll and requestRebind. The existing comments already describe what these do, for example "marks the child and asks for a rebind". I could have kept the short names and added more comments, but then every subclass would keep carrying the ambiguity. The overrides also only line up if the base class uses the same names. So the rename has to land in ViewDataBinding itself and in every subclass at the same time. FragmentCardActivationConfirm2Binding, FrameLayoutBinding3 and ProgressBarBinding get the same treatment, including the ProgressBarBinding comment that mentions Y0 and d1. Any other callers of the old names still need a search, because one missed override would no longer override and would fail to compile under its @Override annotation.

Nothing about control flow changes, so a test should pin down the existing behaviour. After construction, dirtyFlags is 2 and the included button's containing binding is the parent. hasPendingBindings is true while either side is dirty. executeBindings zeroes the flags and runs the child's internal execution, after which hasPendingBindings is false. invalidateAll sets the flags back to 2, invalidates the child and requests a rebind.